The shared PrimaryButton and SecondaryButton composables cannot be read or maintained in their present form. They call Compose through opaque identifiers such as i_2.a, r0_2.h, s0.g_2.c, v0.g_2.a, d2_2.l and c3_2.b, and the modifier and elevation parameters are typed as h_2 and v0.h_2. Nobody reviewing the file can tell what these buttons are built from. Their parameter types also don't match what callers pass elsewhere in the UI. The buttons should read as ordinary Compose Material code and look and behave exactly as they do now: minimum height, rounded shape, colours, disabled state and text style all stay the same.

Both buttons wrap a Material button. The wrapped modifier passes 0f and a 48f Dp value with a mask of 1, and my best reading of that call is a minimum-height constraint of 48. The shape is a rounded-corner shape built from a 28f Dp value, and the colours come from the Material button-colours factory. The d2_2.l calls that take an alpha plus zeros and a mask of 14 read like a Color copy where only alpha is set. For PrimaryButton that copy is the disabled background, the base red at 0.6 alpha. For SecondaryButton it is the main background, gray55 at 0.55 alpha. The inner c3_2.b is the Text call with title, style and colour. None of this is discoverable from the names, so the plan is to replace each call with its real Compose equivalent and keep the arguments as they are.

The mapping I am going with: modifier becomes modifier.defaultMinSize(minHeight = Dp(48f)), shape becomes RoundedCornerShape(Dp(28f)), colors becomes ButtonDefaults.buttonColors, the alpha copies become .copy(alpha = ...), and the outer and inner calls become Button and Text. The parameter types change to Modifier and ButtonElevation?, with Modifier as the default. The text's modifier becomes the bare Modifier. I considered leaving thin aliases for the old names, but that only moves the opacity somewhere else. The direct Material APIs are what readers and callers expect, and neighbouring files are already getting the same treatment, for example the products-screen Text now using Modifier.fillMaxWidth().

There are a few behaviours to keep exactly. PrimaryButton's onClick guard, `if (enabled) onClick()`, stays even though Button already receives enabled, and the existing comment explains why. SecondaryButton passes no enabled argument and no disabled colour, so it keeps Material's defaults. Elevation defaults to null, which Button accepts as no elevation. I need to confirm that ButtonElevation? is the right nullable type for the Material version in use.

Callers that passed the old h_2 or v0.h_2 types need updating to Modifier and ButtonElevation, and I still have to search the project for those. Imports have to move to androidx.compose.* and the opaque packages have to go. A screenshot or semantics test should pin down four things: a minimum height of 48dp, a 28dp corner radius, the disabled PrimaryButton background at 0.6 alpha of base red, and onClick not firing while enabled is false.